The parameter and loop-variable names in `AdConfigManager` are hard to follow. `init` takes `c` and `s`. `applyMetaData` calls its string `allNetworkInfo`, although `init` passes the same value in. The loop over adapters calls each item `adManager`, which suggests a different kind of object. Someone reading or changing how MAX ids are loaded from the manifest has to work out what each name means. Please give these descriptive, consistent names. Behaviour must stay exactly the same.

Right now `init(Context c, String s, List<AdAdapter> networks)` stores `c` into the `context` field and `networks` into the `networks` field, then calls `applyMetaData(s)`. `applyMetaData` names that same value `allNetworkInfo`, so one string has two unrelated names across the call. The loop there iterates `AdAdapter` objects but calls each one `adManager`. For the adapter whose `getName()` equals "MAX", it reads `applovin.sdk.key` and the `max.ad.*` banner, inter and reward ids from the application metadata. It sets the other slots to empty strings.

I'll rename the `init` parameters to `context` and `key`, and the `applyMetaData` parameter to `key`, so the value has one name on both sides of the call. I'll rename the loop variable to `adapter`. With `context` as a parameter name, the assignment needs the `this.context = context` form so the field is still written, because it is shadowed. `applyMetaData` keeps reading the field `context`, which `init` sets before the call. The loop body doesn't read the string parameter, so renaming it changes nothing there. Any later use further down the method still needs a look to be sure it's renamed too.

I'm deliberately not touching the logic. That means no change to the exact "MAX" match, the catch that only prints the stack trace, or the empty-string slots. All of these are callers' expectations, and folding them in would turn a rename into a behaviour change. The names are parameters and locals, so no callers change. A test should check that after `init` a "MAX" adapter gets its banner, inter and reward ids from the metadata with empty strings elsewhere, and that other adapters are left alone.